On the withdrawal screen, typing just "." in the amount field and tapping withdraw crashes the app. The decimal keypad allows a lone dot, so the app should treat it as no amount entered and show the "请输入要提现的金额" prompt.

Today onClick in TxActivity, when the agreement checkbox cb is checked, only guards against an empty etMoney. It then calls Double.parseDouble on the text. The existing comment already admits that "." makes parseDouble throw and relies on the input type to prevent it. But a decimal keypad does let a lone dot through, so the guard misses exactly that case. Rather than add a try/catch or list every bad string, I'll treat text containing no digit at all as "no amount". That covers empty and "." alike, and the keypad probably lets nothing else through that fails to parse. The zero check and its "提现金额不能为0" message stay after it unchanged.

The same empty-only guard before parseDouble sits in JkbbActivity's temperature watcher and its submit check, so they get the same digit test. The test should tap withdraw with "." entered and expect the enter-amount toast, then still get the zero message for "0".